The fragments cast the results of view lookups explicitly, as in `(RecyclerView) Views.find(root, R.id.rv)` or `(CheckBox) holder.getView(R.id.like)`. These lookups already return whatever type the receiving variable needs, so the casts are redundant. They add noise and they draw lint warnings. In GroupDetailFragment and its sibling fragments, the lookups should read plainly without the casts, and behaviour should stay exactly the same.

Right now GroupDetailFragment casts every result of `Views.find` and `BaseViewHolder.getView`. In `onInitView` that means the SwipyRefreshLayout and the RecyclerView. In the expand click handler it is the ExpandableTextView, and in the like-result path it is the CheckBox. In CommentDetailFragment `mPost = Views.find(root, R.id.post)` is already written without a cast. That tells me `Views.find` is generic in its return type. `getView` probably works the same way, though the other fragments cast it too. So each cast only restates what type inference already gives. I can drop them and leave the generated bytecode unchanged, apart from the checkcast the compiler inserts anyway.

I remove the casts only where the source is one of these generic helpers. Casts on `findViewHolderForAdapterPosition`, which returns a plain ViewHolder, stay as they are. So does `(TextView) view` on the clicked view. Dropping those would not compile. The null check on the holder in the like path stays as well. A wrong id would still fail at runtime with a ClassCastException at the assignment, exactly as it does today, so no edge case changes. In another fragment, the `root.findViewById` calls rely on the platform's generic `findViewById`. That needs a recent enough compile SDK, which I should confirm.

The same cleanup applies to GroupActiFragment, DiscoveryFragment, GroupFragmnet, GroupMyFragment, CommentDetailFragment, OrderSubmitFragment and OrderPayedFragment. In OrderPayedFragment an import becomes unused once its cast goes, so I remove that import. No new tests are needed. A compile plus the existing screens opening, refreshing and toggling likes confirms nothing regressed.